The public-notice screen does not build. The fragment's paging code depends on a pager adapter type that it names in a form Java source cannot resolve, so the tabbed notice lists have no working adapter behind them. The notices screen needs a proper adapter defined where the fragment can reach it. It should create each tab's pull-to-refresh list when the page comes into view, drop it when the page is scrolled away, and rebuild it when the user scrolls back. Other views in the app have the same broken naming and need the same repair.

The fragment refers to its pager adapter as PubNoticeFragment$MyPagerAdapter in five places. It constructs one in resetPages-style code after filling the views list with nulls, one per tab, and constructs another with an empty list during setup. It also casts viewPager.getAdapter() to that type three times to reach getViews(). A name containing a dollar sign is legal in Java, but nothing in this file declares such a class. It is probably declared nowhere else either, so none of these references resolve. The adapter the fragment relies on must exist as real source, with the behaviour the surrounding code already expects.

That behaviour is clear from the callers and their comments. The page-preparation code treats a null slot in the views list as meaning "build a fresh PullToRefreshListView here." The comment there says a slot is null both before first use and after destroyItem. The adapter therefore has four jobs. It calls the fragment's preparation method in instantiateItem, then adds views.get(position) to the container and returns it. It removes the view and sets the slot back to null in destroyItem. It reports views.size() as its count. Its isViewFromObject is a plain identity comparison, because the page object is the list view itself.

I will declare it as a public static nested class, MyPagerAdapter, extending PagerAdapter, and change every reference to PubNoticeFragment.MyPagerAdapter. The existing call sites already pass the fragment and the list, as in new ...(this, views). Keeping a constructor that takes the fragment explicitly reduces each call site to a rename, with no change to its arguments. A non-static inner class would make that parameter redundant and force different construction syntax. A separate top-level file would split the adapter from the fragment, whose package-level preparePage it calls. Nesting also gives it access to that method whatever its visibility. The button group views need the same fix for their adapters and callbacks, and I will follow the same nested-class shape there so the pattern stays consistent.

This requires an import of android.support.v4.view.PagerAdapter. I still need to check that View, ViewGroup and ViewPager are already imported in this file, since the adapter uses all three.

There are a few edge cases. During setup the adapter wraps an empty list, so getCount is 0 and instantiateItem is never called until the tabs replace it. instantiateItem relies on preparePage leaving a non-null view at that position. If it does not, addView receives null, so that contract needs checking. destroyItem removes views.get(position) rather than the object passed in. That works because both are the same view while the page is live, but it also depends on nothing having replaced the slot in between. The next-page loader reads list.get(position) directly, so it can see null for a page that has been destroyed. That is existing behaviour, and this change does not touch it.

A test should confirm first that the fragment compiles against the nested type. It should then check that instantiateItem on a null slot yields a non-null view, and that destroyItem clears that slot. Instantiating the same position again should yield a different view instance. getCount should track the list's size, and isViewFromObject should be true only for the identical object.